The example's "local notification while in the background" scenario fakes the background by putting another app's task on top. The receiver is moving to judging the background from the process's own importance on Lollipop and later, where getRunningTasks lists only the app's own tasks. The example should fake the background the same way the receiver now reads it, so it still posts a notification.

Right now SrzeroExample prints a heading about another app being on top. It builds a RunningTaskInfo whose topActivity is in com.example.other and hands it to the shadow ActivityManager through setTasks. That matched the receiver's old rule, which compared the top task's package with our own. On Lollipop and later the receiver will call ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. The example probably runs on a newer SDK under Robolectric, so a fake top task no longer decides anything. The example would no longer exercise the background path it claims to show.

I'll follow the same approach as the inFront helper in DcsLocalNotificationTest. I build a RunningAppProcessInfo for app.getPackageName() with Process.myPid(), set its importance to IMPORTANCE_SERVICE, and pass it to setProcesses. This needs the android.os.Process import. The heading should say the app is in the background rather than naming another app. The rest of the scenario stays as it is: it schedules a message for tomorrow through DcsLocalNotification.SetMessage. The printed output should still show a posted notification. Whether the ActivityManager and ComponentName imports are still needed elsewhere in the example needs a look.